Several classes, including the click dispatcher for the dialogs and activities, route their null checks through the project's own `checks.NullChecks` helper. Other parts of the app already follow the Kotlin runtime's conventions: `Companion` objects and check messages like "this$0" and "getText(...)". Using two parallel vocabularies for the same guard makes the code harder to read. It also makes it unclear which failure a null will raise. I want these classes to use the Kotlin runtime's own null checks directly, so every guard behaves one standard way. Click behaviour must stay exactly as it is.

The click listener switches on a case number, casts its stored target to a concrete dialog, activity or fragment, guards it, and then acts. The guard is `NullChecks.checkParameter(target, "this$0")`. The actions include dismissing a dialog, finishing an activity, going back in a web view, or sending an invite or feedback request. A few cases also guard values mid-flow. The invite dialog guards `getText(...)` with `NullChecks.checkResult`. The feedback service from `serviceLazy.getValue()` gets the same check. In the withdrawal case, the re-read `currentWithdraw` goes through `NullChecks.checkNotNull`. Every guard but the withdrawal one already carries a Kotlin-style message, so the helper is only mirroring the runtime's intrinsic checks under other names.

That mirroring is the problem. `NullChecks` also uses inconsistent names across classes. Here it is `checkResult`, while the instrument and error-report dispatchers use `requireNotNull` for the same "expression value was null" meaning. The runnable dispatcher uses `checkNotNullParameter`. The mapping onto `kotlin.jvm.internal.Intrinsics` is direct:
- `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`.
- `checkResult` and `requireNotNull` become `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

I keep every message string verbatim, so diagnostics stay the same.

I could make `NullChecks` a thin delegate to `Intrinsics` and leave the call sites alone. That keeps a needless layer and the confusing method names. Calling `Intrinsics` directly is easier to read and matches the runtime's convention. It also lets the helper be dropped once nothing references it, which I still need to confirm across the project. The Kotlin runtime is probably already on the classpath, given the `Companion` references, but I'll check the dependency before relying on it.

The main edge case is the failure mode. I need to look at what each `NullChecks` method throws and compare it with the matching `Intrinsics` method's exception type. Any caller that catches a specific type could behave differently. The try block in the runnable dispatcher catches `Throwable` around the reason check, so it reports either way. The withdrawal case is the one place where a guard can realistically fire. It re-reads `currentWithdraw` after the null test, and if that became null in between, the check fails before `loadPayAccount` is called. Behaviour beyond the guards must stay the same:
- dialogs still dismiss before the listener is told;
- the invite field still rejects only a zero-length text;
- feedback still trims both fields and sends contact under "email";
- the box button still acts only when the challenge value equals 1.

Other classes move in the same sweep. `ClassResolver`, the instrument dispatcher and the error-report dispatcher switch imports and calls. The runnable dispatcher also stops taking the project's `functions.Action`. It takes a `Function0` and invokes it directly instead of going through `ViewKt.a`. The error-report dispatcher imports the RxJava `Action` instead. Whoever builds a kind-0 `RunnableDispatcher` must now pass a `Function0`, so I need to find and update those constructor callers.

Tests should click through each listener case with a real target and confirm the same outcome: dismissal, finish, web back-navigation, and the request with its parameters and view id. They should feed a null into at least one parameter guard and one expression guard, then pin the exception type and the exact message. Finally, the build should prove that no `checks.NullChecks` or `functions.Action` import remains.